Tapping call or text in the VOIE report refresh bottom sheet crashes the app on devices with no dialer or messaging app, such as tablets or restricted profiles. These taps should do nothing quietly instead of crashing. The same crash should be fixed everywhere the app opens dial, SMS or email intents.

In VOIEReportRefreshBottomSheet, the callLayout and SMS click listeners build an ACTION_DIAL intent with a tel: URI and an SMS intent with an encoded smsto: URI. Each passes its intent straight to pageFragment.startActivity and then dismisses the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. dialog.dismiss() stays after the try, so the sheet still closes either way. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries and can report a false miss, so catching the exception is more reliable. Showing a toast could come later. The same wrap applies to the other dial, SMS and email launch sites across the app. A test should run the sheet with no handler for these intents, then check the tap does not crash and the sheet is dismissed.